The view-binding code in HomeRecommendAdapter passes bare integers such as 0 and 8 to setVisibility. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. The same pattern appears in other adapters and views. I want these calls to read as the named visibility states, so the intent is obvious and comments no longer need to decode numbers. Behaviour must stay exactly the same.

In HomeRecommendAdapter the "new" badge (tagCardBinding3.name) is hidden when info.is_new() is exactly 0 and shown otherwise. For the rank display, getPosition() below 3 shows the avatar image and hides the date text, and any other position does the reverse. Every one of these calls passes a literal 8 or 0. A comment above the badge line even spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment is the real problem: the meaning lives in prose instead of in the code. I will swap the literals for View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. I will also cut the comment down to the part that still carries information, which is that the badge hides only when is_new is 0. I am not restructuring the branches or changing the conditions.

The same cleanup applies in RecommendCardHolder, ChapterCatalogView, ChapterAdapter and CategoryTagAdapter. In CategoryTagAdapter, the typeface styles 1 and 0 also become Typeface.BOLD and Typeface.NORMAL. The View import in this file needs checking; it is probably already present. Tests only need to confirm that the badge and ranking visibility are unchanged for is_new values of 0 and non-zero, and for positions 2 and 3.